The anime details screen does not show the anime that was opened. When the details request comes back, its body is thrown away: rank, age, genres and story are not filled from the server's main entry, and the episode list is not built from the episodes it returns. The screen should show the returned anime's rank, age, genres and story, list its episodes in the order given, and pass the tapped episode's own name and id on when the user opens it. Without this the details page and episode navigation are useless.

In `onResponse` the fragment never reads `response`. It adds `listOf(com.rallelin.dev2.data.models.Main)` to `MainList`, which refers to the model type by name rather than to any parsed data. It then reads `Rank`, `Age`, `Genres` and `Story` from `MainList[0]`. The adapter gets `com.rallelin.dev2.data.models.Ep` in the same way, not a list of episodes. So the parsed `Details_Anime`, whose `Main` and `Ep` lists carry exactly this data, is dropped. The episode click handler also reads `ep.Name` and `ep.Id`, and those names no longer match the episode model.

The direct fix is to take the data from the parsed object. `MainList.addAll(response.Main)` fills the header, and `response.Ep` goes straight into `Details_Anime_Adapter`. The parser already gives typed lists, so there is nothing to re-fetch or map by hand. The accessors become `rank`, `age`, `genres`, `story`, `name` and `id` to match the model properties. I still need to check that `Main` and `Ep` really expose those lowercase names. I also need to check that the `Details_Anime` this fragment imports is the one with the `Main`/`Ep` lists, because the new class sits in a package path that is unclear next to the rest of the models. The null checks around each `findViewById` and the status text from `Anime_status` stay as they are.

There are some edge cases. `MainList` is never cleared, so if the response arrives more than once, index 0 still holds the first entry; the comment now describes that. If the server sends an empty `Main` list, `MainList[0]` throws. That is a risk I should raise separately rather than hide. `Html.fromHtml` on `story` needs a non-null string, so I want to confirm `story` is non-nullable in the model. `requireView()` still throws if the view is gone before the response lands, just as it does now.

Other callers must follow the model renames. The favourites and new-anime screens are already moving to `isFavourite`, `Y_N`/`Html` and the `logout` extension. A test should feed a `Details_Anime` with one `Main` entry and a few `Ep` entries. It should assert that the rank, age, genres and story views show those values and that the adapter's item count equals the episode count. It should also check that clicking an episode puts that episode's `name` and `id` into the bundle as `Anime_ep_numbre` and `Anime_ep_id`.